On the rank list, an empty first page leaves the pull-to-refresh spinner running. A failed load of a later page replaces the rows already shown with the error or data screen. An empty first page should stop the refresh, and a failed later page should keep the visible list intact.

In the success path, when the result is empty and index is 0, the code shows EmptyCallback but never calls refreshLayout.finishRefresh(), so the refresh header keeps spinning over the empty screen. The empty branch for later pages already calls finishLoadMoreWithNoMoreData(). I close the first-page case the same way by finishing the refresh right after showing the empty callback.

In the error path, the code already finishes both refresh and load-more. It then unconditionally swaps in ErrorCallback, or DataCallback for code 600. That is fine on the first page, but on a later page it throws away rows the user is reading. I return early when index is not 0, after the refresh and load-more are finished, so the spinners still stop and the list stays. I keep the 600 split for page one only.

A test should check two things. An empty first page ends the refresh. A later-page failure with any code, including 600, leaves the list without showing a callback.